The file browser screen and the other callers of the Bluetooth player controller are hard to read because the controller's method names don't match what the methods do. Asking the speaker for a folder listing is called switching a track. Looking up a folder entry is called getting a track. The current mode is read through something named after connecting profiles, and there are more like these. Rename the controller's public methods so the names say what each one does, and update every caller and comment to match. Behaviour must stay exactly as it is.

The browser activity drives folder navigation through the player controller with names that belong to a different domain. loadFolder calls switchTrack(folderId, force) and treats the result as a listing request: 1 means the list can be filled now, -1 clears it, and 0 waits for 12306. It then calls getTrack for the folder entry, getTrackList for its children and getTrackName for the text in the path bar. onResume and onCreate call updateSocketStatus, and onPause calls refreshConnectedDevice. The 12310 handler calls replayFirstTrack, and the next 12306 then rebuilds the view from getCurrentTrack. The mode check goes through connectProfiles and getCategoryName. None of these names tells a reader that this is file listing or mode lookup, so every handler needs a second look.

Inside the controller, switchTrack finds a node with store.findNode and sets the listing-outstanding flags. It sends either offset 0 or the saved subItemsCrc, and it returns 0 once the request is sent. That is a listing request, so requestListing(folderId, force) fits, and its parameter should be called folderId rather than path. The lookups become getEntry, getChildEntries and getEntryPath. updateSocketStatus and refreshConnectedDevice are called as a pair around the screen's visible lifetime, and the listing test calls the first one before asking for a listing. So I read them as beginListing and endListing, though I still want to re-read their bodies to be sure the names hold. getCurrentTrack becomes getRootEntry, replayFirstTrack becomes reloadRootListing, and getCurrentStation becomes getId3Info. On the mode side, connectProfiles becomes getCurrentMode, getCategoryName becomes getModeName and getDeviceList becomes getModeList. sendCommand(ClockSettings) becomes sendClockSettings. sendTrack keeps its name, because it really sends a track, and its doc comment already contrasts it with the listing call.

I am renaming in place rather than adding clearer wrappers and deprecating the old names. Wrappers would leave two words for each operation in one class, and these methods seem to have few callers, all inside the app. I keep the method bodies, return values and message numbers as they are. The 1/0/-1 contract, the 50 ms polling, and the handling of resetPending and readingPathItem around 12306 and 12310 must behave exactly as before.

The callers go beyond this activity. BaseContainerFragment reads the mode name three times for the volume bar. MainTaskActivity compares pendingMode.mode against the current mode, reads the mode name when the status updates, and fetches the mode list on 12322 and in loadModes. BluetoothControl uses getCategoryName on itself when a packet changes the mode. The compiler will catch every call site I miss, but it won't catch comments. The loadFolder doc, the resetPending note, the subItemsCrc explanation and the sendTrack doc all mention switchTrack or replayFirstTrack by name and need rewording. I also need to search any remaining files for the old names.

One edge case is that requestListing still sets its flags before the null check on the found node. So an unknown folder id still leaves a listing marked outstanding. A rename should not touch that, and I won't fold a fix in here, because that would mix a behaviour change into a naming change.

The existing listing test is the guard. It should call beginListing and then requestListing(0, true) and still get 0. After the packets arrive, getChildEntries(0) should give "Music,Pop,Intro.mp3", getEntry(0).subItemsCrc should be 0x1234, and the messages should be 12307, 12307, then 12306 with arg1 1. The acknowledgement log checks should be unchanged. If these pass with only the names changed, the rename has not moved any behaviour.